In the call blocker settings, if a number dialog is closed and the screen's state is then saved, the text from that closed dialog comes back when the user opens the add dialog again. A fresh add dialog should open with an empty field, not leftover text from a dialog that was already dismissed.

Right now onSaveState in CallBlockerScreen checks inputEditText. When it is non-null, it passes its text to presenter.setInputEditTextValue as a draft. Nothing clears inputEditText when the phone item dialog goes away, so the reference outlives the dialog. A state save after dismissal still records the old text, and the next add dialog is probably pre-filled from that stored value. I want the field reference tied to the dialog's lifetime. So I'll override onDialogDismissed, call super first, and null inputEditText when dialogId is PHONE_ITEM_DIALOG. That needs the DialogInterface import. Other dialogs keep their current behaviour.

A save while the dialog is still open should keep its draft, because the field is still live then. The Robolectric test pins the failing order. It opens the add dialog, answers it with "+1 555 0100", saves the instance state, opens add again, and asserts the latest dialog's EditText is empty.